On the guide language screen the Apply button only shows a toast, so picking a language does nothing: the guide is never loaded in that language. The screen also ignores a successful language load, and it crashes if the state ever arrives empty. Pressing Apply with a language selected should load the event's guide in that language, and the screen should respond to the outcome, whether it succeeds or fails. With no language selected, Apply should do nothing. Selection analytics should keep reporting the picked language's id and name, and a missing transaction id should still be sent as an empty string.

Right now the activity registers observers on the view model's state, selection and error, calls `loadGuide()`, logs a screen view and wires the Apply button to `openToast()`. `handleStateEvent` branches on `Success`, `Loading` and `Error`, but `onSuccess` is empty, and a null event ends in `error("No one observer found for this event.")`, which kills the screen. The error stream carries plain strings that go to `tracker.onError`. So the language list loads and nothing acts on it, and Apply never reaches the view model.

The real gap is that the view model has no apply step. I'll add `apply(eventId)`. It reads the current `selection` and returns at once if nothing is picked. Otherwise it publishes `DefaultAction.INSTANCE` on the error stream and launches `fetchGarleVio` with the selected language's id. That helper publishes `ApplyStateSuccess` or `ApplyStateError`, so the error stream becomes `LiveData<ApplyState>` instead of strings. `load` gets the same treatment: it sets `Loading.INSTANCE` and delegates to `fetchGarleVioLanguages`. That helper still writes the language list before the success state, so anyone observing `languages` is never behind `state`. Both helpers now assign `.value` directly rather than going through the unclear `j` call. This assumes the coroutine context resumes on the main thread, and I still need to check that, because setValue off the main thread throws.

I could keep the private `when` dispatch in the activity and fill in `onSuccess`. The shared `app.ui.common` handlers already cover the retrieve and apply state families, though, so I'll observe `state` through `StateHandler(0, …)` and `error` through `StateHandler(1, …)`. The comment in `fetchGarleVio` says ApplyState is what StateHandler handles outside mode 0, which fits that split. Those handlers live outside the class, so `transactionId`, `viewModel`, `tracker`, `languageIndex` and `showLoading` have to become internal. I'll also add `getGuideLanguages()`, probably so a handler can retry the load, and `ARG_LANGUAGE_LIST` for passing the list on. The second selection observer goes through `CallbackDispatcher(28, …)`. Its exact role is unclear, so I need to check what that mode does before relying on it.

The tracker becomes `AnalyticsHolder`, imported under the old name. It offers `onScreenView` and `onSelection`, and the header comment warns that StateHandler casts its analytics to `FirebaseEventLogger`, so the Koin binding has to provide that type. `GarleVioSelection` becomes a typealias of `GarleVioLanguage`, so the selection tracker reads `selection.name` where it used to read `label`. It still skips a null selection and still sends `transactionId.orEmpty()`.

Edge cases. Apply with no selection must leave the error stream untouched. A null on `state` no longer goes through the old explicit crash, but I need to check what StateHandler does with null. `showLoading()` is still called before the observers exist, and `loadGuide()` still runs after them, so the Loading value reaches the handler. The QR code screen moves onto the same service call: its navigation flag becomes a Boolean that turns off while the guide loads and back on only after a failure. Its view model's `business` becomes internal for the new continuation.

Tests should pin down the following. `load` emits Loading, then the language list, then RetrieveStateSuccess, or only RetrieveStateError on failure. `apply` without a selection changes nothing. `apply` with a selection emits DefaultAction and then ApplyStateSuccess or ApplyStateError, and passes the selected language's id. The Apply button calls `apply` with the event id or an empty string. Selection tracking sends id, name and an empty transaction id when the extra is missing.